Logging across the app goes through several helpers: `DebugLog.print`, `DebugLog.log`, and a single-letter `LogUtil.a` / `LogUtils.a` in the achievement view model. Reading a call site, you cannot tell where a line goes or at what level, and each helper may behave differently. We want one logger that every caller uses through a readable `LogUtils.log(tag, message)` call, which writes to logcat under the given tag. The achievement code should switch to it without any change to how achievements progress or are saved.

The achievement view model logs its progress at several points. It logs when it computes `allowRewardLevel` and `rewardLevel`, after the achievement list is read from the input stream in `achievementInit`, and each time a single achievement's `curAchievementProgress` goes up. It also logs twice near the start of `achievementTypeOpenApp`, once before and once after the index check. Most of these calls use `LogUtil.a` with the "tag_achievement" tag. The two in `achievementTypeOpenApp` use `LogUtils.a` with `TAG`. So one file already reaches for two logger names through a method called `a`, and the name says nothing about level or destination.

The shared tools package is getting a single `LogUtils` object. Its `log` writes `Log.d` under the caller's tag. It also has `d`, `debug`, `i`, `e`, `error` and `logError` for callers that use those names. Elsewhere, `EventUtils`, `UserPropertyStore` and `BitmapSaver` are moving from `DebugLog.print` and `DebugLog.log` to `LogUtils.log`. The view model should follow the same path so every log line in the app lands in the same place.

I could keep an `a` method on the new object so nothing here needs editing. That would keep the opaque name alive, though, and the goal is readable call sites. So I'm renaming each call to `log`. I'm not rewriting the `LogUtil` references to `LogUtils`: a typealias `LogUtil = LogUtils` in the same package lets Kotlin callers use either name, so this file keeps both spellings. The edit here stays a plain method rename and nothing else on those lines changes. I still need to check how this file imports `LogUtil` and `LogUtils`, and whether both names now resolve to the new package. An older class with the same simple name could otherwise win.

On behaviour, `LogUtils.log` writes at debug level and calls `message.toString()`, so a null message would print as "null". Every message in this file is a string template, so it is never null. Templates such as `${mAchievement.mAchievement?.title}` can still show "null" inside the text, as they probably do today. The tags stay exactly as they are, "tag_achievement" and `TAG`, so anyone filtering logcat by tag still gets the same lines. I don't know for sure what level or gating the old `a` used. If it was silenced in release builds, the new logger now writes unconditionally, and that is worth a look before shipping.

Nothing else in these methods changes. The early returns on `isIndexValid`, the rise-only checks against `AppInfoPrefs.getCurDayFinishPictureNumber2()` and `getCalculateOpenContinuouslyAppDays2()`, and the `+= blockSize` update all stay put. So do the calls to `addDataBase` and `calculateUserAllowRewardLevelInfo`. Beyond this file, other callers of `LogUtil.a`, `LogUtils.a` or `DebugLog` probably exist in files I haven't touched yet. They need the same rename, and `DebugLog` can only go once nothing references it.

A test should pin down two things. First, the achievement methods still update progress and persist exactly as before. For example, `achievementTypeOpenApp` raises progress only when the stored open-days value is higher, and it returns early on an invalid index. Second, under a captured log (Robolectric's ShadowLog, say), each progress step writes one debug-level entry under "tag_achievement" with the achievement id and new progress. A small unit check on `LogUtils` should confirm that `log`, `d` and `debug` map to debug, `i` to info, and the three error names to error. It should also show that `LogUtil` and `LogUtils` name the same object.